The error-marking methods in `WEBTAAppAtualizacaoTela` (`fTXMNaoExiste`, `fRXLogSemAcesso` and the rest) each contain one very long statement. That statement records a failing field in `WEBTAAppConfiguracaoMonitoracao.listaErros`. These lines run well past the width the rest of the code keeps to, so they are awkward to read and review. They also stand out against neighbouring files.

I want these statements wrapped to a sensible width. Nothing about what gets recorded, which label turns red, or which message is returned may change. This is a readability cleanup only.

Today every validation-failure method in this class follows the same pattern. It sets a panel label's foreground to `Color.red`, then puts a field name into `WEBTAAppConfiguracaoMonitoracao.listaErros` as both key and value. Last, it returns a message from `MensagemProperties` keyed like "erro.validador.neg.1" or "erro.validador.neg.12". The `put` call always passes the fully qualified constant twice, for example `ARQUIVO_REMESSA` or `LOG_RETORNO`. That repetition is what pushes each of these statements onto one overlong line. The problem is purely layout. Nothing is wrong with what the code does.

My fix is to break each `put` call after the first argument. The second argument goes on a continuation line indented two tabs deeper than the statement. That matches how I am wrapping similar long lines elsewhere. In the tab-bar UI class, the two `Font` field initializers get split before the size argument, with a double-width continuation indent in that space-indented file. In the file-event class, a long comment gets re-flowed. Keeping one consistent wrap style across these files is the point of the exercise.

The repetition invites another option. I could add a small helper that takes a single field name and puts it as both key and value. Or I could static-import the constants so the call fits on one line. Either would shorten the lines more elegantly. But each one changes structure in a cleanup that should carry no risk. A helper also adds a new member that every call site must route through. A static import changes how the constants read in the rest of the class. I am also not turning `listaErros` into a set, even though key and value are always equal. That would change a shared field's type, and other code probably depends on it. It needs a look before anyone touches it. Wrapping is the least invasive choice.

Edge cases are few because no expression changes. Each method keeps exactly the same arguments in the same order. The comment above the first method still holds: repeating a failure leaves a single entry, so the exit check counts each field once. Every call keeps passing the same constant as key and value. The label colour changes and the message keys stay as they are. So do the pairings, such as `fTXMNaoExiste` and "erro.validador.neg.2" or `fRXSemAcesso` and "erro.validador.neg.11". I have to be careful not to mix up a constant while re-typing the lines. For instance, `ARQUIVO_TRANSMITIDO` must stay with the transmitted-files methods and `ERRO_REMESSA` with the error-folder ones.

Nothing else in this class has to change. The blank lines and the method bodies around the calls stay the same. The companion edits in the other two files are the same kind of layout-only adjustment. None of them touches signatures or callers.

A test should confirm that behaviour did not move. For each of these methods, passing a panel should turn the expected label red. It should leave exactly one entry in `listaErros` for the matching constant, with key equal to value. It should return the message for the expected key. Calling the same method twice should still leave a single entry for that field. Beyond that, a clean compile and, if the project has one, a style or line-width check would show the wrapping meets the intended limit.